Yard objects such as main signals, switch points and balise groups can't be placed on a line right now. Calling getKilometers, getMeters, getLine, their setters, getRawLocation or isAtSamePosAs on any YardObject throws UnsupportedOperationException. Setting these convenience properties directly should work, with the object's km location filled in as needed. Reading them should reflect whatever location the object has. Two yard objects should also be comparable by position on the same line. Without this, the example site and the infrastructure tests can't place objects at km positions or query them.

Today YardObjectImpl keeps a real location reference, a KmReference with its own setLocation and notifications. The derived members on top of it (kilometers, meters, line, the raw location and the same-position check) all just throw UnsupportedOperationException. So any caller that uses the flat properties fails. That includes the example that calls setLine, setKilometers and setMeters on a fresh MainSignal or SwitchPoint.

I'll make these members delegate to location instead of storing separate fields, so there's a single source of truth. The getters fall back when there's no location: KILOMETERS_EDEFAULT, METERS_EDEFAULT, or null for the line. They don't create anything as a side effect. Each setter creates a KmReference through InfrastructureFactory.eINSTANCE when location is null, sets it via setLocation so the usual notification fires, and then forwards the value. This lets a caller set line, kilometers and meters in any order on a bare object. I'll mark each of these methods "@generated NOT" so regeneration keeps the hand-written bodies. getRawLocation combines the two parts as kilometers * 1000 + meters. isAtSamePosAs compares the lines by identity and the raw locations for equality. Because a null line on both sides compares equal, two unplaced objects count as being at the same position. I'll leave that as it is. The raw-location formula also assumes meters stays within 0–999, which probably deserves a look.

Tests should pin down several things. Getters on an object without a location return the defaults and a null line. Each setter creates the location on demand and reuses the same one afterwards. Setting through the yard object matches reading from location and the reverse. getRawLocation for 12 km 345 m is 12345. isAtSamePosAs is true for the same line and offset, and false for a different line or a different meter. The new InfrastructureTest builds objects with explicit KmReference locations, which covers the read path. The example covers the setter path.